The Koin module setup in DataModule does not build cleanly against the Kotlin runtime. It fills each definition's secondary-type list through an `EmptyLists` helper that is unclear. It also uses Kotlin runtime classes such as `Reflection` and `Function2` without importing them. I want this file, and the other Koin module files that follow the same pattern, to rely on the standard Kotlin library so that they compile and read the same way. Registration must not change: the interactor, state store, loader and repository stay factory definitions, and the state store stays bound to `CatalogStateStore`.

Today DataModule registers four factory definitions on the root scope qualifier from `ScopeRegistry.Companion`: `CatalogInteractor`, `CatalogStateStoreImpl`, `CatalogLoader` and `CatalogRepository`. Each one builds a `BeanDefinition` with a null name qualifier, its factory, `Kind.Factory` and a list of secondary types. It wraps that in a `FactoryInstanceFactory` and indexes it by primary type on `$this$module`. The state store also gets `CatalogStateStore` bound as an extra lookup key through `DefinitionBindingKt.bind`. Every secondary-type list comes from `EmptyLists.emptyList()`, and the class references come from `Reflection.getOrCreateKotlinClass`. The file imports only `java.util.List` and Koin's `Kind`, so those Kotlin runtime names have nothing to resolve against.

The cause is that the file leans on names that are not the Kotlin standard library's public entry points. `EmptyLists` is a name I can't place, and I should check whether anything in the project defines it; probably nothing does. The sibling modules show the same pattern in other forms. HdfsModuleKt has `Intrinsics.k`, `Reflection.b` and `UnitValue`, and ReportCompanyTypModuleKt uses `CollectionsKt__CollectionsKt`. The consistent fix is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `Function0`/`Function2` interfaces, then call `CollectionsKt.emptyList()`.

I could add a local `EmptyLists` shim or keep a per-file alias instead. Either would leave every module with a private helper that only mirrors the stdlib, and the other module files are moving to `CollectionsKt` directly. Using the public Kotlin entry points keeps the modules uniform and removes a helper that has no reason to exist. The imports cover everything the module body needs, including names used in parts of the file outside the registration block, such as `Unit` and `Function0`. I still need to confirm that each import is actually referenced so none is left dangling.

Behaviour should not change. `CollectionsKt.emptyList()` returns an empty immutable list, so each `BeanDefinition` still starts with no secondary types. The state store gains its `CatalogStateStore` key through `bind` afterwards, not from that initial list. The thing to watch is whether anything later tries to add to the list in place, because an immutable empty list would reject that. Koin's `bind` probably builds a new list instead of mutating the given one, but I'll check. The `kind` variable is shared by all four definitions, so all of them stay factories. The other module files need the same substitutions, including HdfsModuleKt's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` renames and its `Unit` return type.

A test should load the module into a Koin context and resolve each of `CatalogInteractor`, `CatalogStateStoreImpl`, `CatalogLoader` and `CatalogRepository`. It should also resolve `CatalogStateStore` and check that it yields a `CatalogStateStoreImpl`. It should assert that two lookups of the same type return distinct instances, to pin the factory kind. It should also check that the primary types have no secondary types apart from the explicit binding on the state store.